The photo utility class has misspelled public method names, `recycleleBitmap` and `sendOjectBitmapData`/`sendOjectBitmapDataMore`. Neighbouring classes have similar typos in fields, parameters and constants. These make the API awkward to find and call and invite more mistakes. Callers should be able to use correctly spelled names with no change in behaviour.

The utility class exposes three static helpers with typo names. `recycleleBitmap` recycles a bitmap if it is non-null and not already recycled. `sendOjectBitmapData` wraps an `IQBoardPhotoBitmapData` in an intent and broadcasts it. `sendOjectBitmapDataMore` builds a style-2 data object from a byte array and forwards it to the broadcast helper. I am renaming these to `recycleBitmap`, `sendObjectBitmapData` and `sendObjectBitmapDataMore` and leaving every body unchanged except the forwarding call inside `sendObjectBitmapDataMore`. I am not adding deprecated aliases: the misspellings would stay visible, and the callers live in the same codebase, so I can update them directly.

Since these are public static methods, every call site has to move with them. `CameraSurfacePreview` calls the recycle helper, `IQBoardTakePhote` calls the byte-array sender, and `IQClassMute_PhotoGlobal` calls the object sender. While I am in those files I will also fix local typos such as `floderName`, `isPreviwe`, `camerBitmap` and `NOSENDDP`. Any public field or constant renamed there needs a project-wide search too. The build catches missed call sites, and a quick check should confirm the broadcast action and extra key stay the same.